The song list and folder list fragments name their presenter fields `presenter3` and `presenter2`. The numbers say nothing about what each presenter does. A few locals and parameters have the same trouble, such as `rooot` and a listener parameter called `obj`. Readers of the fragments, the injector classes that set these fields, and the activity tests that reach into them all have to work out which presenter is which. I want fields that say what they hold, one for songs and one for folders. The injectors, their doc comments and the tests should follow the new names. Behaviour must not change.

In the song list fragment, the presenter field is `presenter3`, typed `SongPresenter<SongListView>`. `onCreateView` asks `getNavigator()` for an `AppInjector`. If one exists, it injects, calls `attachView(this)` on the field and copies it into the base class's `presenter`. After that the field is used all over the fragment: the click handler checks `isBusy()`, `initViews` and `onResume` call `loadSongs("")`, `onDestroyView` calls `detachView()`, and the public entry points (`reloadSongs`, `applySearchQuery`, `applyFilter`, `clearFilter`, `retryLoading`) guard against null before they load or call `scanAndCopyFiles()`. The folder fragment follows the same pattern with `presenter2`, typed `MusicFolderPresenter<FolderListView>`.

Nothing is broken. The trouble is that the numeric suffixes carry no meaning, and they leak outside the fragments. `SongListFragmentInjector.injectPresenter` and `FolderListFragmentInjector.injectPresenter` write these public fields directly and name their parameters the same way. Their doc comments mention the fields by name. `MusicListActivityTest` also calls `playlistFragment.presenter2.loadFolder(...)` directly. So every reader meets `presenter2` and has to look up its type to know it means folders. I'll use `songPresenter` and `folderPresenter`. While I'm in these files I'll also fix the misspelled local `rooot` in both `onCreateView` methods, and rename the `obj` parameter of the anonymous `OptionsDialog` click listener to the usual `v`.

One option would be to drop the typed fields and always use the inherited `presenter`. That doesn't work. The inherited field is presumably declared with a more general type. The code calls `loadSongs`, `scanAndCopyFiles`, `loadFolder` and `isBusy` on the typed reference, and the injectors need a typed target to write into. Keeping two references and giving the typed one a descriptive name is the smallest change that keeps behaviour exactly the same.

This is a pure rename, so the risk is a reference I miss. The fields are public and written from outside the class, so every use in the fragments, the two injectors and the activity test has to change together. A compile will catch a missed Java reference. It won't catch comments, so I'll update the prose that mentions the old names: the injector Javadoc that says setters must run before `initViews` or `onCreateView` use the presenter, and the fragment comments that explain the field stays null when no injector exists. Any other caller or injection component that names these fields, such as whatever calls `injectSongList`/`injectFolderList`, still needs a look. It probably goes through the injector's `injectPresenter` method, whose name isn't changing.

The null behaviour has to stay as it is, and I'm not changing it here. `initViews`, `onResume` and `onDestroyView` still dereference `songPresenter` without a check, while the public entry points keep their null guards. The renamed comments should describe that split exactly and not soften it. The anonymous listener rename only touches a local parameter inside a nested class, where nothing else named `v` is captured, so nothing changes there either.

No new test is needed. The existing `MusicListActivityTest` cases that load folders through the fragment's presenter and then check the listed entries already cover the renamed field end to end, because they go through the real injection path. If they compile against `folderPresenter` and still produce the same folder ordering and playback setup, that confirms the rename. Building the whole project confirms no stale Java reference to `presenter2` or `presenter3` is left.